UploadTest has two tests that are nearly copies of each other. One covers a refused file being tried again by the queue's "retry failed" button, and the other covers the same file being tried again by its own row's Retry. Each opens the event, picks a file, has the server refuse one upload, waits for a button, taps it, and checks that the file reaches the server exactly once. The only differences are the button label, the image color and the file name. Keeping both copies in step costs effort and hides what each test is actually about. I want both cases kept, each still easy to name and run, with the shared path written once.

Right now aFailedFileIsTriedAgainByRetryFailed and aRefusedFilesOwnRetryUploadsIt repeat the same script. Each opens "Riverside 10K 2025", picks a JPEG and waits for one row. Then it calls server.failPatches(1, 400), goes online, and waits up to 20000 for a label to appear in the "queue" list by scrolling to it. It taps that label, goes online again, waits for the single row to be "done", and asserts the bytes appear once in serverPhotos. The first test reads its label with app.getString(R.string.retry_failed) and uses Color.PINK with "podium.jpg". The second uses text(R.string.retry), Color.LIGHT_GRAY and "arch.jpg".

I'll move the script into one private helper that takes the label's string resource and the color. Each @Test then becomes a single-expression call to it. I'll read the label through text(label) in both cases, since that helper already works for the second test. Keeping the colors different keeps the bytes different between the cases, and the helper can keep "podium.jpg" for both. I'll rename the second test to aRefusedFileIsTriedAgainByItsOwnRetry so the two names read as a pair. I'm choosing a plain helper over a parameterized runner because the suite's other tests are written as simple named methods, and two cases don't justify more machinery.

One thing to watch is that the wait scrolls to text equal to the label. If "Retry" can match more than one node, onNodeWithText could become ambiguous when the row's Retry and "retry failed" are both on screen. The old second test already ran under that same condition, so moving it into the helper doesn't change that risk. The comment saying rows() leaves failed rows out still applies to both cases. I'll also fold in the old test's note that the button queues the file and the worker again.

Each case should still pin down the same outcome as before. After the refusal and the tap, the single row ends up "done", and the server holds exactly one copy of the bytes, with no duplicate upload.